GroupEventsActivity no longer compiles. The base activity's toolbar helper and the group-request builder method it calls have been renamed as part of a project-wide API cleanup. Bring this screen in line so the group events list builds again and deleting a calendar appointment still targets the right group.

Right now onCreate calls setToolbar(mainToolbar, "") before mainToolbar.setup(groupUri). The delete path builds GroupsSupport.remove(entryOptions, "groupCalendarAppointment"), scopes it with forGroup(groupUri), and sends it through the GroupService. The shared helpers are being renamed. The toolbar helper becomes setupToolbar, and the other activities, such as GroupListItemsActivity, GroupChatListActivity and the channel and chat settings screens, are switching to it too. The request builders move to "with…" names like withStatus and withRemoveDeletedItem. So the group-scoping call is probably withId now.

I'll just rename the calls to match. Arguments and order stay the same, with the empty title and groupUri still passed. I won't add local wrappers, because every caller is migrating together. A test should check that removing a selected event still sends a groupCalendarAppointment removal carrying the selected uri and scoped to groupUri. It should also check that the toolbar comes up with an empty title.